The toolbar still has special handling for the old translation detail screen (`DetailFragment` in `ui.translate`), which is being retired. The toolbar should no longer know about or depend on that screen, while every other fragment keeps its current toolbar state.

Right now `ToolbarController` imports `ui.translate.DetailFragment`. In `updateForFragment` it has a branch that calls `showDetailSearch()` when that fragment is shown. The branch sits between the `app.ui.WordOfDayFragment` check and the `SearchResultsFragment` check. Since the detail screen is going away, this import and branch tie the controller to a class that should no longer exist. I'm removing both and leaving the other branches alone: home search, search results, favorites and the rest keep their order and behaviour. I'm not pointing the branch at a replacement, because nothing here says which fragment, if any, should get the detail search layout.

I still need to check whether `showDetailSearch()` has any other callers. If it has none, it is probably dead and may go in a separate cleanup. I also need to check whether any other code still navigates to `DetailFragment`, or would reach this controller with it, since it would now fall through to whatever the later branches decide. A test should confirm that `updateForFragment` gives the same toolbar state as before for `WordOfDayFragment`, `SearchResultsFragment` and `FavoritesFragment`.